The nearbyMi scan in the helipad core block entity uses opaque local names (k, l, i1) and clutters the bounding-box construction with redundant double casts. That makes the area check hard to read. Clean it up so the intent is obvious, with the searched area unchanged.

Right now nearbyMi reads the block position into ints named k, l and i1. It then builds an AABB from explicit (double) casts of each coordinate and of each coordinate plus one, and inflates it by 50, 12, 50. The names hide that these are x, y and z. The casts add nothing, because Java widens int to double automatically when the arguments go into the AABB constructor. Naming the locals x, y and z and dropping the casts keeps the box identical. The box still spans the block's own cell, and the inflation and the two m_45976_ queries stay the same.

One subtlety: x + 1 is computed in int before widening, where the old code computed it in int inside the cast. So the result is the same, and overflow at the integer limit is not a realistic concern for block coordinates. The other core classes with the same nearbyMi pattern get the same renaming and cast cleanup, so they stay consistent. A test should only confirm that the returned list for a fixed position is unchanged.